Validation messages in the money-request receiver input screen are shown through two different alert paths. Some go through AlertHelper.showSimple; the "too many receivers" notice uses CustomToast.showResourceMessage. The rest of the app is moving to a single Payco-branded simple alert dialog and a single resource-based toast call. The screen's invalid-phone-number, duplicate-number and minimum-amount alerts should appear as that same app-wide dialog. The max-count toast should use the common resource toast call. Users should see consistent dialogs across send, charge and payment screens. The checks themselves, and the recovery steps (resetting the field, refocusing), stay exactly as they are.

InputReceiverPresenter guards several steps of the receiver input flow. When a phone number lacks a country-code prefix according to PhoneFormatter.hasCountryCodePrefix, it alerts with send_error_invalid_phonenumber. When InputReceiverActivity.titleText reports a duplicate, it alerts with send_money_req_error_duplicated formatted with the regex pattern. When the amount is under 100, or in checkValidSendAmount, it alerts with send_input_send_request_amount_hint. All of these go through AlertHelper.showSimple. When the input container holds more than 30 children, it shows a toast via CustomToast.showResourceMessage.

The need is consistency, not a logic bug. Other places already show simple alerts through differently named helpers: AlertDialogs in the API response handler and AppAlertDialog in PaymentFlow. Toasts are spread across showResourceMessage and a plain show taking a raw resource id. The project is standardising on PaycoAlertDialog.showSimple and CustomToast.showResource. This presenter is one of the callers that has to follow.

I'll make it a straight call-site swap. Each alert keeps the same activity, the same string resource and the same format argument. The toast keeps its base context and send_money_req_error_max_count. I won't add a local wrapper or keep AlertHelper as an alias. A wrapper would hide the inconsistency the project is trying to remove, and the other call sites are being moved the same way. The surrounding control flow must stay as it is. The first handler still resets the text to numText and requests focus after both the prefix and duplicate alerts, and it returns early only after the prefix alert. The amount handler still resets amountEdit and refocuses. The add-receiver handler still returns after each check.

One edge case to watch: I'm assuming PaycoAlertDialog.showSimple accepts the same (Activity, String) shape and is fine to call while the activity is in the state these handlers run in. I still need to look at its signature and whether it guards against a finishing activity the way the old helper may have. Likewise, CustomToast.showResource should take a Context and a resource id, with the same meaning showResourceMessage had. Once callers are moved, I should check whether AlertHelper and the old toast method still have users and can be removed. Imports in this file need updating too.

A test should pin the behaviour these handlers drive. An input without a country-code prefix should produce the invalid-number dialog and reset the field. A duplicate number should produce the duplicated message containing the formatted number. An amount of 99 should trigger the hint while 100 should not. More than 30 entries should produce the max-count toast and add nothing. Each dialog should be the Payco-style one.